Color selectors across the design system expose their per-state colors (default, focused, hovered, pressed, disabled) as properties with composable getters. At call sites these look like plain property reads, which hides the fact that they read the current theme and must run during composition. The state colors should be exposed as explicit composable functions instead, with the colors themselves unchanged.

Today SelectableCardSelectedColor implements ColorSelector<CardColors> by overriding default, focused, hovered, pressed and disabled as vals whose getters carry @Composable. Each getter builds a copy of CardColors.defaultColors with background and border taken from DesignbaseTheme.colors. So each access depends on the theme in effect, yet a caller sees an ordinary property. The same pattern is used in SelectableCardColor, CardColor, RadioButtonColor, DayPickerItemColor and the anonymous selector in CardStyle. The fix is a change to the ColorSelector contract itself, so all of these must move together. Call sites that read .default, .focused and the others will probably need updating too, and that still needs a look across the project.

I am turning each override into a @Composable function: getDefault, getFocused, getHovered, getPressed and getDisabled. Each keeps exactly the same copy(...) body, so the colors do not change. In this object focused and hovered stay identical, and pressed differs only in using pressedBackground. A test should render each state under a DesignbaseTheme and check that the background and border match the theme colors used before. It should also confirm that the selected default still uses selectedBorder rather than defaultBorder.